The client proxy that opens our TCP connection does not build against the standard Netty library. It calls Netty classes, options and channel methods by short names such as `n`, `d`, `ChannelOption.m`, `a`, `j`, `e`, `g`, `h`, `z` and `b`. What they stand for is unclear, and the published Netty API has none of them. Please make the proxy use the regular Netty API, with no change in behaviour: connect, set up the idle and heartbeat pipeline, send acks and heartbeats, report whether it is active, and close cleanly. Until then we cannot build or upgrade the client with a normal Netty dependency.

Right now `init()` builds a `Bootstrap` on an event loop group from `new n()`. It uses `d.class` as the channel type and sets `ChannelOption.m` to true. It installs an initializer that calls `pipeline.a(...)` four times: an `IdleStateHandler` named "ping" with 190/300/300 seconds, then `HeartbeatEncoder`, `ClientEncoder` and `ClientDecoder`. It then connects with `bootstrap.j().e()`. Elsewhere the channel is shut down with `g()` and `h()`, queried with `z()`, and written to with `b(...)`. None of these names exist in the public Netty API, so I have to pin each one down from how it is used.

Most of them follow from context. The group is assigned to an `EventLoopGroup` and paired with a channel class that produces a `SocketChannel`, which makes them `NioEventLoopGroup` and `NioSocketChannel`. `pipeline.a` with and without a name is `addLast`. `j().e()` yields a `ChannelFuture`, and its catch block handles `InterruptedException`, which points to `connect().sync()`. Close and disconnect follow from the teardown order in `close()`. `z()` feeds `isActive()`. `b(...)` on an ack and a heartbeat is `writeAndFlush`, since nothing else flushes. The option `m` set to true is the least certain one. A long-lived client with idle detection most plausibly wants `SO_KEEPALIVE`, but I should confirm that the server side expects it rather than something like `TCP_NODELAY`.

The handler order, idle timeouts and log calls stay exactly as they are, so behaviour should not shift. `sendHeart` still writes the integer 4 and relies on `HeartbeatEncoder` to turn it into bytes. I still need to check that the encoder's generic type accepts an `Integer`. The encoders and decoder, and whatever else refers to these short names, probably need the same treatment in their own files, and the build dependency has to point at a normal Netty release. The `(boolean)` cast in `isActive` becomes redundant but does no harm.

A test should start a local Netty server and call `init()` against it. It should then assert that `isActive()` returns true, that `sendHeart()` and `sendAckResponse()` produce bytes through the encoders that the server receives, and that after `close()` the channel is null and `isActive()` returns false.